The hand-written message builders, BoolFlagsBuilder among them, extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their parent constructor. They no longer line up with the builder base and types the protobuf runtime now expects. I want every builder to compile and behave the same against the updated runtime.

BoolFlagsBuilder subclasses GeneratedMessage.Builder. Its clear() override declares MessageLite.Builder as the return type. Its parent-taking constructor accepts AbstractMessage.BuilderParent and hands it straight to super. The runtime these builders compile against now expects builders to sit on a shared base, com.google.protobuf.GeneratedBuilderBase. So the superclass changes to that, with the fully qualified name, as in the sibling builders. clear() narrows its return type to GeneratedMessage.Builder, and the constructor parameter becomes a plain Object passed through to super. The body of clear() stays as it is: resetState() and then return this.

I could make this edit only in BoolFlagsBuilder. But StringMapBuilder, FlagBuilder, ItemListBuilder, RecordMessageBuilder, ContainerBuilder, RecordBuilder2, RecordBuilder13 and CatalogBuilder share the same shape, so they all get the identical three edits to keep one pattern. The imports of AbstractMessage and MessageLite may now be unused here and still need a look. The clear() return type only compiles if BoolFlagsBuilder itself is a GeneratedMessage.Builder, which probably means GeneratedBuilderBase extends it; I should confirm that. A test should build a BoolFlagsBuilder with and without a parent, set both flags, call clear(), and check that the flags and bitField are reset and that the same builder is returned.